The lookup in LogListActivity that finds the terminal matching an IMEI still casts each list element to TerminalListInfos and imports that type only for the cast. The list appears to be typed already, so the cast is noise that triggers a redundant-cast warning. I want this tidied with no change in behaviour.

The loop walks ListInfosEntity.getTerminalListInfos(), compares each element's getImei() with imei, calls app.setPosition(i) on the first match and breaks. The only reason TerminalListInfos is imported here is the explicit cast inside that comparison. That cast is probably redundant because the getter likely returns a generically typed list. Before I drop the cast I need to check the getter's declared return type. If it returns a raw list, removing the cast breaks compilation, and the right fix would be typing the getter, not suppressing the warning. This is part of a broader readability pass: the adapters are renaming arg0 to position in getItem and getItemId at the same time.

Once the cast is gone the import is unused, so it goes too. The null and empty checks, the loop bounds and the first-match break all stay the same. A check should confirm the file compiles without the import, and that when several entries share an IMEI, the position chosen is still the index of the first one.